The unit-detail state builders for the similar-units and availability sections build their table and section state with argument names that no longer match the state classes. Both should use the same current naming so the builders compile and the sections read consistently.

Today `UdpSimilarUnitsStateBuilder` builds `UdpSimilarUnitsState` with named arguments `titleResId`, `descriptionResId`, `tableState` and `isCostsAndFeesEnabled`. It builds the nested `UdpTableState` with `headerRowStateList` and `tableBodyState`. The availability builder passes the same table as `header` and `body`. So the two sections use different names for one shared `UdpTableState`. The state classes now name these parameters `titleStringRes`, `subtitleStringRes`, `udpTableState`, `hasInteractiveUnits`, `headerRowStateList` and `bodyRowsStateList`. Because the builders use named arguments, each call site has to follow the rename or it will not compile.

I only rename arguments here. The values passed stay as they are: the same helper results, `selectedUnitZpid`, and `true` for the flag that used to be `isCostsAndFeesEnabled`. That keeps behavior unchanged. Other readers of these fields, probably the UI layer and any fakes, still need a look so they use the new names. A builder test should check that the title and subtitle resources, the header and body rows, the selected zpid and the flag all land in the renamed fields.